The dependency-injection classes refer to their provider interface, the event bus type and the null-check helper through names whose meaning is unclear. The code should use the Dagger and Otto types directly so it reads clearly and builds against those libraries, with no change in behaviour.

Today BusProvider implements a.a.b_2 typed on com.squareup.a.b_2. Its provideBus reads busModule.getBus() and passes it through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and a() simply delegates to provideBus. None of these names say what they are. From how they are used, they are Dagger's Factory, its Preconditions null check, and Otto's Bus. I will write the class against Factory<Bus>, rename a() to get(), and call Preconditions.checkNotNull while keeping the same message. I am not keeping the unclear names behind a wrapper, because that would leave the confusion in place.

Renaming the interface method breaks every caller of a(). DaggerAppComponent has to call get() on its Provider fields and wrap them with DoubleCheck.provider. BusModule has to hold and return Bus, and RefWatcherProvider, TrackerProvider and SharedPoolProvider need the same treatment. The class comment also has to say get(). A test should check that repeated get() calls return the module's single bus, and that a null from the module is still rejected with that message.